The real estate group edit screen is broken. Its two header panels, the tabbed pane and both entry tables each take the same generous height and stack well past the form's 640×420 size. The tax entry table ends up far below the visible area, and a surrounding scroll container has no correct size to scroll to. Every control should fit inside the form with sensible heights and consistent spacing, and the form should report its real size. This should match the other generated edit screens being fixed alongside it.

Right now initUIContentLayout sets the form to 640×420 with a null layout. It then places five block components, kDPanel1, kDPanel2, kDTabbedPane1, kdtEntry and kdtLandTaxEntry, each 620×220, in a column from y=110 with a 6-pixel gap. The last one starts at y=1014, so most of the content sits outside the declared bounds. Nothing sets a preferred size, so a parent scroll pane or dialog that asks for one gets nothing that matches the absolute positions. The cause is a one-size-fits-all block height paired with an unchanged default form height.

My fix gives each component a height that fits what it is. The two panels probably hold only a strip of content, so they get 40. The tabbed pane and the two tables get 180. I keep the 6-pixel gap, so the stack runs 110, 156, 202, 388, 574 and ends at 754. With a bottom margin the form becomes 640×770. I put the same size into setPreferredSize, because with a null layout the preferred size is the only way an enclosing container can learn the real extent. That needs an import of java.awt.Dimension. I could switch to a real layout manager, but the rest of these generated forms use absolute Rectangle bounds, and the sibling screens get the same treatment: 40-pixel panels, 180-pixel tables, and a preferred size that matches the new height. So I stay consistent with them.

The fields above y=110 stay as they are. A test should build the UI and check three things: every child's bounds lie inside the form's bounds, no two block components overlap, and getPreferredSize equals 640×770.